When the room server's answer to entering a mentor Q&A room lists only one student, the room belongs to that student. Its exclusive message should replace the student list and get a width of its own. Nothing covers this today, so the message could end up hidden or zero-width without anyone noticing.

Only a test is added here; no production file changes with it. It goes into LiveRoomsTest next to the other room tests. It opens the room with openLive(2013, "Questions", 13, MentorQALiveActivity.class). Then it sends user data 80007 through ShadowEngineSdk: a MentorProto.Snapshot whose Batch holds a single Item, index 100002, titled "小明". That stands in for the server's answer naming one student. The test then finds the view with id live_view_mentor_exclusive_text. That layout id probably already exists, since no other file changes, but I should still check it.

Layout and visibility may update after posts on the main looper, so one check straight away would be flaky. I use TestApp.waitFor and idle the main Looper by 200 ms on each poll until the message is shown and its width is above zero. I then assert both with their own messages. Checking the width matters because the message is meant to be laid out to its own width. A view can report isShown() and still measure at zero width, which is the failure this test must catch.